When a user opens a drawer screen that loads its data from the server, such as home or subscribe, and then switches to another screen before the load finishes, the late answer still tries to fill the screen that was left. This must not break the app. The user should land on the newly chosen screen, e.g. profile, and the stale response should be dropped quietly. This applies to users with a delivery plan and to new users alike.

Today a drawer pick goes through MainActivity's navigation and replaces the fragment in the container. The home and subscribe screens start a server request when their view is created. When the answer arrives, the callback probably writes into views and uses a context from a fragment that has already been replaced and detached. That is the likely cause of a crash or of writing into a dead view. The fix belongs in the fragments' response handlers, which should return early when the fragment is no longer added or has no view. Cancelling requests in the lifecycle might also work, but a guard on arrival covers every path, so I prefer it. Which fragments need the guard still needs checking across the project.

The test reproduces the timing. It fires the menu item through the NavigationView menu with performIdentifierAction and flushes only the fragment transaction with executePendingTransactions, so the network reply is still pending. It then jumps straight to profile with drawer(). Finally it asserts that the container holds a ProfileFragment. It runs for the plan user on nav_home and nav_subscribe, and for a new user on nav_home, whose home fragment is different.